The groups screen's Customisation names its view-factory field and getter "function", which tells readers nothing about what it holds. The module that builds the presenter has to call getFunction(), which reads as something generic. Callers and readers should see at a glance that this value is the GroupsContract.ViewFactory used to build the screen's view. Other misleading names around the same feature should be cleaned up too.

Customisation stores a GroupsContract.ViewFactory alongside an optional TransitionHandler<Router.Configuration>. Its secondary constructor fills in defaults from a bit mask: bit 1 substitutes a new GroupsView.Factory, and bit 2 nulls out the transition handler. The factory, though, is stored as "function" and exposed through getFunction(), so its name describes its shape rather than its role. The fix is a pure rename to viewFactory and getViewFactory(), applied to both constructors' parameters, the field and the getter. The mask handling and which default is picked stay exactly as they are.

The caller in FeatureModule that builds the Presenter has to switch to getViewFactory().invoke(null). Its comment about tolerating a null input stays valid, because GroupsView.Factory.invoke ignores its Void argument. In the same pass, GroupsView.Factory's parameter "tintColor" is actually a layout resource passed to inflate, so it becomes layoutRes. The router locals in PickGroupRootModule get names that match their types. I still need to search for any other getFunction() callers, including from Kotlin, where it would appear as the property .function. Behaviour doesn't change, so a test only needs to check that mask bit 1 still yields a GroupsView.Factory and mask bit 2 still yields a null handler.